The abstract BLE controller hook that runs after configuration succeeds is called onOtaStart. That name suggests a firmware update is beginning, which misleads readers of step 3 of the connection flow. The hook should be renamed to reflect that the device has just been paired and configured.

In BleAbstractController, the configuration-success path sets mBound to false, notifies cached device configuration, updates firmware info, and then calls dispatchStep(3). Step 3 calls the abstract onOtaStart. The OTA-sounding name sits next to a separate startOtaSession hook at step 2, which makes it easy to confuse the two. What step 3 actually marks is that the device is paired and configured, so onPaired is the clearer name. I am keeping each subclass's body as it is. BleDeviceController still sends buildOtaStartPackages, BleController still sends a command with code 3, and BleControllerV1Plus still builds a code 4 request.

This is a rename with no change in behaviour. The abstract declaration, the step-3 call, the comment in the configuration handler, and the overrides in BleDeviceController, BleController and BleControllerV1Plus all have to change together, or the code will not compile. Any other subclass of BleAbstractController would also need its override renamed, so I will search the project for remaining onOtaStart references. A test should only confirm that dispatchStep(3) still triggers the same per-controller send after configuration succeeds.